The questionnaire models tell data binding to refresh by passing bare integer ids to notifyPropertyChanged. NumericModel, RadioButtonModel and NRSModel pass 2, and VASModel passes 0. These numbers only work as long as the generated binding id table happens to line up with them. Adding or renaming a bindable property can reorder that table, and then the wrong field refreshes or nothing refreshes. The refresh calls should name the intended property so they stay correct as the binding model changes.

When NumericModel's answer is rejected, it calls notifyPropertyChanged(2) and returns early, after showing an error in every case except a parse failure. The rejections are a multi-digit input with a leading zero, a getNumber result of -1, or a value below minValue or above maxValue. The intent is for the bound answer field to refresh. RadioButtonModel and NRSModel have the same hard-coded 2, and a comment in RadioButtonModel says "property with id 2". VASModel's reset uses 0 as the all-properties id. Nothing ties those literals to the generated BR class. Its ids are assigned by the binding compiler, so any new @Bindable property could shift them.

The fix is to import the app's BR class and use BR.answer for the single-field refreshes and BR._all in VASModel's reset. The comments that explain the magic numbers then become unnecessary. I am not rewriting the validation flow. The early returns, the error messages and the -1 sentinel quirk all stay as they are. A test should check that each rejection path fires a property-changed callback with BR.answer, and that VAS reset fires BR._all.